The strip operation that swaps flag 12 for flag 8 on message items no longer builds against the list adapter: it treats the adapter like an indexable list with a size. It should use the adapter's own item access, with the same result on the list.

Right now `apply` walks `0 until target.size`, reads each entry with `target[i]`, and writes the re-flagged `FlaggedTask` back with `target[i] = ...`. `ItemAdapter` probably does not offer those operators or a `size` property, so this file fails wherever the rest of the list code is being moved to the adapter's real member names. The same renaming is going on elsewhere: scopes use `items` instead of `getItems()`, and tasks use `task` instead of `message`. Other callers across the list controller code still need a look for the same mismatch. I could add operator extensions on `ItemAdapter` to keep the indexing syntax. But that would leave two ways to touch the adapter, so I call its item count, item getter and item setter directly.

The behaviour must stay exactly as the comments describe. It replaces 12 with 8 only on `FlaggedTask` items, steps over non-message items without stopping, and stops at the first task that already has 8. Writing in place does not change the count, so a bound taken once before the loop is still correct. One thing still needs checking: whether the adapter's setter notifies observers differently from the old indexed write.

A test should build a mix of items: tasks carrying 12, a non-task in between, a task carrying 8, then a later task carrying 12. Only the tasks before the flag-8 item should change.